Typing in the store search box can crash the app or leave the screen out of date. The delayed search that runs after each qualifying query change touches the activity and its views from a background thread. Searches should run their UI work on the main thread so results and state updates appear reliably.

Today `StoreSearchQueryListener` starts a coroutine with `GlobalScope.launch` and no dispatcher for each qualifying query change. That puts it on the default background pool. After `delay(500)` the coroutine goes on to drive the search, and probably touches `activity`, its views and `StateView`. Android only lets the main thread change views, so this can throw or behave unpredictably. I'll pin the launch to `Dispatchers.Main`. That needs the `Dispatchers` import. Because `delay` suspends rather than blocks, the 500 ms wait won't freeze the UI thread.

I'm not moving this into `viewModelScope`, even though that is imported. It would change lifetime and cancellation behaviour, and the comment says earlier launches deliberately aren't cancelled, so each change still runs its own search. Any blocking work inside the search still needs a look, so it can be moved off Main if there is some. A test should set a main dispatcher and check that state and view updates happen on it after the delay.